The code has magic numbers that hide what is meant. Examples are a raw 0x410 mask for a button-1 shift-click, a bare 6.0 for the Windows version check, and similar literals elsewhere: port numbers, dialog style bits and font chooser styles. Readers need comments to decode them, and mistakes slip in easily. The values should carry names that say what they mean, with behaviour unchanged.

In wasShiftClick I test the ActionEvent modifiers against ActionEvent.SHIFT_MASK and against 0x410, which only a comment explains as button 1 in both the old-style and extended masks. I can write that as InputEvent.BUTTON1_MASK OR'd with InputEvent.BUTTON1_DOWN_MASK and drop the comment. AWT already defines these constants, so this needs no new ones, but it does need the InputEvent import. The admin-privilege warning compares FileHelper.getWindowsVersion() against 6.0. I want a named FileHelper.WINDOWS_VISTA instead, and its comment should say Vista.

This is part of a wider cleanup. The 443/80 ports in Launch and PortStep become Configuration.STANDARD_HTTPS_PORT and STANDARD_HTTP_PORT. DialogBase style bits become STYLE_* flags, and FontChooserDialog uses FontChooserPane.SHOW_ALL_FONTS. Each constant must equal the literal it replaces. WINDOWS_VISTA has to be 6.0 so that the >= comparison is unchanged, and the 30 in ItemChooserDialog has to equal the OR of its four flags. A test should pin down that shift plus button 1 still counts as a shift-click under either mask, and that the dialog styles still produce the same buttons and margins.